On the home screen's horizontal list of car services, fares below one show without a leading zero, so 0.75 appears as ".75". Riders can misread or overlook these prices. The fare should always show at least one integer digit, such as "0.75", while keeping the current trimming of trailing zeros.

In onBindViewHolder, the adapter parses getTotal_fare_amt() with Double.valueOf and formats the result with a DecimalFormat built from ".##" before setting txtCarServicePrice. Because that pattern has no required integer digit, any fare under one loses its leading zero. The fix is to change the pattern to "0.##". The required "0" keeps one integer digit, and "##" still allows up to two fraction digits and drops trailing zeros. So 12.5 still shows as "12.5", and 0.75 becomes "0.75". I'll also update the comment above the pattern so it describes the new behaviour.

I'm not switching to "0.00" because that would force two decimals and change how whole and one-decimal fares look now. Parsing stays the same, so a fare that isn't numeric still throws NumberFormatException. DecimalFormat keeps the default locale and rounding. A test should format 0.75, 0, 12.5 and 10.0 and expect "0.75", "0", "12.5" and "10".